When a rewarded ad fails to show and no interstitial is available either, users only see an "Ad failed to show" toast and their enhanced image is never downloaded. An ad failure should not block the user. The download should still go ahead in that case.

Right now `onAdFailedToShow` in `DownloadRewardCallback` checks `NewChapterInterAds.isCanShowAds`. If an interstitial can show, it falls back to it and downloads afterward. Otherwise it only shows a toast and stops, so the user loses the download they asked for just because no ad was available. That is what the doc comment describes.

The fix is to keep the toast and then call `AIEnhancerSuccessScreenDownload` directly in the else branch. I pass the same `context`, `coroutineScope`, `urlResult`, `isDownloading` and `showDialogDownload` the callback already holds, plus `true` for the final argument. I still need to confirm that `true` has the same meaning as on the interstitial-completion path. I am not making the interstitial mandatory, because that would keep blocking users whenever ad inventory is empty. I also update the doc comment so it matches.

A test should check that when `isCanShowAds` is false, the toast appears and the download function runs exactly once.